The zone sliders on the settings screen for gearing, air speed, wind speed and W'bal need to reliably reach the global zones. A rider who sets a zone boundary expects the ride's zone bins to use it, converted from the units shown on screen into the units the zones are kept in. A headwind boundary can be negative, and W'bal is shown in kJ but kept in J. These four zone types should behave like the others, and that behaviour should be covered by a test so it cannot silently regress.

Each zone slider stores its value in the shared preferences under its range key with the zone index appended, for example key_gearing_range followed by 0. The global zones come from AllBinHandelers.getEditBinner for IpBikeApplication.sGlobalDatedStatsId. What I need to confirm is that the bin maxima for GEARING_INDEX, AIR_SPEED_INDEX, WIND_SPEED_INDEX and WBALANCE_INDEX pick up those stored values with the right conversion. The conversions differ by type. Gearing is divided by getGearingScale. Air and wind speed are divided by UnitsHelperBase.getsToSpeedFactor. W'bal goes from kJ to J.

I want to drive this through the real screen rather than by poking the bin handlers directly, because the path from the saved preference to the zones is where a mismatch would hide. So I open the preferences from the menu with the existing openFromMenu helper, edit the screen's own shared preferences with one commit, and then build the edit binner. I only write the preferences and don't try to simulate slider touches. Persisting the value is all the slider does, so that is enough to test the hand-off.

There are a few edge cases. The wind speed value is negative, at -5, so a conversion that clamps or takes an absolute value would show up. W'bal of 7 must become 7000, and I use a 0.5 tolerance there because of float rounding; the other checks use 0.001. The gearing and speed expected values are computed from the same scale and speed-factor helpers the code uses, so the test holds whatever the current unit settings are. If any of these four types turns out not to read its preference, or reads it unscaled, the production side still needs a look alongside this test.